Several screens set up their FlexboxLayoutManager with bare integers passed to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. In ConfirmOrderActivity these are 0, 1, 4 and 0. A reader cannot tell what layout the image grid is meant to have without checking the flexbox library. The configuration should say its intent in readable terms, and the on-screen layout must stay exactly the same.

In ConfirmOrderActivity, the image list's FlexboxLayoutManager gets flex direction 0, wrap 1, justify content 4 and align items 0. The flexbox library exposes named constants for these values. The mapping is FlexDirection.ROW for 0, FlexWrap.WRAP for 1, JustifyContent.SPACE_AROUND for 4 and AlignItems.FLEX_START for 0. Because these are compile-time int constants, I can name them without changing runtime behaviour. I'll import AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. I won't add a shared helper or change the setters: each screen sets up its own manager, and a helper would be a larger change than a readability fix needs.

The main risk is mapping a number to the wrong constant. The same 0 means different things in different setters. CreditActivity is the case to watch, because it passes 4 to setAlignItems, which means STRETCH there, not FLEX_START. AppealDetailsActivity, OrderProgressActivity, MyWorkerActivity, ComplaintDetailsActivity and ConstructionActivity use the same 0/1/4/0 pattern and get the same cleanup. There is no logic to unit-test here. A check should confirm that the values read back from each manager match the previous integers, and that the image grids lay out the same as before.